The settings screen classes still type their integer state holders with an unclear internal name, while the float and generic states already use the Compose runtime types. I want the integer states typed as Compose's mutable int state, so the code reads consistently and is easier to follow.

Right now ItemRowBuilder keeps its valueState field and constructor parameter as f0_2, imported from package F. Its neighbours startValue and endValue are already MutableFloatState, and selectedValue is MutableState. Other classes that pass this value along include SettingsItemContent, PriceItemContent, PriceRowBuilder, CustomRatioSaver and FormatPickerLambda. They use the same type, and where they touch it they cast to Y0_2 and call j() and k(). That pairing reads like getIntValue and setIntValue on Compose's int state, so I'm treating f0_2 as MutableIntState throughout.

In this class the fix is just the import, the field type and the constructor signature. Nothing here calls the state, so behaviour should not change. The constructor signature has to change together with its callers, probably SettingsItemContent, or the code won't compile. Code that casts to Y0_2 elsewhere moves to SnapshotMutableIntStateImpl with the named accessors. A test should confirm that building the row with a MutableIntState still passes the same value through to the selection callback.